In the empty-state view's initializer, the local variable that holds the vector image is named `vd`. The name is cryptic and hard to search for. Readers have to work out what it holds. It should get a clear, descriptive name, and the comment that refers to it should be updated to match. Behaviour must not change.

The init block declares a nullable VectorDrawableCompat named `vd`. If the `e_image` attribute holds a non-zero resource id, the drawable is created from it. Otherwise it stays null, and the code falls back to `R.drawable.ic_image`. The drawable is then mutated and set on `imageView`. The abbreviation tells a reader nothing, and the comment about a zero resource id has to name `vd` to explain the fallback. I am renaming the variable to `drawable`, a plain word that fits the view's vocabulary. I am not renaming it to something like `vectorDrawable`, because the type already says that. The comment needs rewording so it names the new variable, and I will rewrap it so it still fits the line length.

This is a pure rename. The `resId != 0` check, the null fallback, the `!!` on the mutated drawable and the `feed_empty` text default all stay the same. The variable is local, so no other code can reference it. There is nothing new for a test to cover. The existing behaviour of the default image when `e_image` is unset and of a custom image when it is set just needs to keep passing.